When the DCHA auth-cookie server answers with indented XML (a newline and spaces between tags), the parsed token is wrong, so the auth cookie comes out broken. Indented responses should give the same token as compact ones, for example "cdn_auth=t1".

The XML loop in GetDchaAuthCookieLogic sets localName on each START_TAG and never clears it. Any TEXT event is then credited to the last opened tag, including whitespace that comes after that tag's end tag. For sttCd, errCd and errMsg this does no harm, because the first non-empty text wins. tokenName and token, however, take the last text seen. So the newline and indent after </tokenName> and </token> overwrite "cdn_auth" and "t1", and the cookie ends up built from whitespace.

I want localName to mean "the tag that is open right now". I'll add an END_TAG case that resets it to an empty string, and update the START_TAG comment to match. I use "" rather than null so that the existing non-null check still passes. The empty string probably matches none of the tag names, so text between tags falls through unused. I could instead skip whitespace-only text, but that only hides the real problem: text would still be credited to a tag that is already closed.

The test should feed a response with each element indented on its own line and assert that the token is exactly "cdn_auth=t1".